The home screen's tests leave two behaviours unchecked. When the user-info endpoint answers with a bare "null", the greeting should stay empty rather than crash or show leftover text. Switching to a city that is not on the service list must never move the stored location. That has to hold even when the city list is already cached and the home view has gone away. Both cases can happen in real use, such as an expired session or a tab closed mid-request, so they should be pinned by tests.

The existing city-switch test starts the app, then asks the presenter to switch first to a listed city and then to "110100". It waits for the "该城市暂未开通服务" toast. That covers the path where the list is fetched while the view is still attached. It probably misses the branch where the presenter finds the list under the "smxc_city" key in CacheManager and answers without a network trip. It also never checks what happens once detachView has run. In that state the presenter could touch a null view, or fall through and store the unlisted city anyway.

So after the toast assertion I check that the location's city code is still "320100". Then I seed the cache with a single CityBean whose cityId is "320100", built with Gson from a small JSON array and wrapped in an ArrayList. I detach the view, switch to the unlisted city again, and assert the code is unchanged. Using the real cache key, not a mock, keeps the test on the same lookup the presenter uses. This needs imports for CityBean, ArrayList and Arrays. Whether the presenter itself needs a guard against the detached view still needs a look once the test runs.

For the user reply, I have the stub answer "v/user/info" with "null" and build MainActivity myself, since start() probably installs a normal user. I take the first fragment as the home screen and wait until the weather text is non-empty, so I know the page has loaded. I call awaitCallsAnswered so the user call has definitely come back. Then I assert that tv_home_user reads as an empty string.